The main activity calls the overlay, widget-pin and widget-refresh helpers by their old names. Its calls for the overlay-permission check, the widget-pin prompt and the home-screen widget refresh still use old names, and those names have been renamed or moved elsewhere, in the same sweep that is renaming the config getters. The activity should work with the current helpers and behave exactly as before: the same overlay result handling, the same pin prompt on launch and the same widget refresh on every resume.

The activity calls `MineFragment.hasOverlayPermission` in two places. One is in `onActivityResult` for request code 9, where a grant writes `switch_launcher_float` and starts `WidgetService`. The other is the block that gathers permission states for tracking. When `desktopWidgetPinHelper.shouldShowDialog()` is true it calls `showDialog(this)` and returns, and `onResume` calls `NowWeatherWidget.refreshAllWidgets()` before it consumes `wasStopped`. The overlay check is now `MineFragment.canDrawOverlays`, the pin helper's entry point is `show2` (an unclear name), and the refresh now lives on `WidgetService`. I could add forwarding aliases under the old names. That would leave two names for each operation while the rest of the sweep, such as the config getters and the top float banner fields, is dropping old names outright. So I'm pointing the call sites at the new names instead.

The risk is a quiet change in behaviour, not compilation. I still need to confirm that `show2` does what `showDialog` did, because the early return after it stays. I also need to confirm that `WidgetService.refreshAllWidgets` covers every widget the old call refreshed, and that it is safe to call on each resume. Both overlay call sites should keep the same context they use now. A test should show three things: a granted overlay result still turns on the float switch and starts the service, the pin prompt still blocks the rest of the startup prompts, and resuming still triggers a widget refresh.